When one channel has two list ads, each ad's key is made by gluing together the ad's id, position and tag. That lets different ads collide: id 12 at position 3 and id 1 at position 23, both tagged "a", get the same key. One ad then overwrites or reuses the other. Every list ad in a channel should keep its own key.

In AdKeyFactory, the adType 6 branch builds the key by appending id, position and tag straight onto each other, with no separator. The first overload reads the position from info.position. The second, which also logs the parts, takes it as a parameter. Because the parts have no fixed width, different splits of the same digits give the same string. "12"+"3"+"a" and "1"+"23"+"a" both give "123a", and the comment there already describes this collision. Anything keyed by this string, probably the ad lookup or cache, then treats two distinct ads as one.

The smallest fix is to put "_" between the parts in both overloads, so the boundaries survive into the key. I could pad the numbers to a fixed width or hash the tuple instead, but a separator keeps keys readable in the logs. The parts look numeric except the tag. A tag containing "_" could in principle still collide, and I accept that. Both overloads must change together so the keys they produce stay consistent. Keys for the other ad types return constants and stay as they are. The test builds two adType 6 AdListInfo values that reproduce the collision, id 1/position 23 and id 12/position 3 with the same tag, and asserts their keys differ.